The settings screens' message handlers switch on bare numbers such as 2114 and 2115 to tell their request responses apart. No name says what these codes mean or ties them to the code that sends them. The shared values should have names, so handlers stay readable and consistent across screens.

In MessageNotifySetActivity, handler(Message msg) switches on msg.what. Case 2114 reads the notification state and calls setStatus() when status is 0. Case 2115 shows the server message from the settings call in a toast. The same pair of literals appears in PrivilegeSetActivity, PrivacySetActivity, MessageImSetActivity, CheckMobileActivity and BlacklistActivity. SetupActivity also uses 2116. These are really shared response identifiers that are spelled out by hand each time. I will use named values from the project's Constants class: WHAT_LOAD_SUCCESS for 2114, WHAT_LOAD_SUCCESS_TWO for 2115, and a third for 2116. I prefer a central name over a per-activity private constant because the codes are plainly shared.

The names must resolve to exactly the old numbers. The request side that posts these messages, probably through LxRequest, still uses the raw values, so any mismatch would make the handler silently ignore responses. They also have to be compile-time constants, or they cannot be used as case labels. Behaviour should not change. A check can confirm that the constants equal 2114, 2115 and 2116 and that each activity still reacts to its responses.